The data lists that page through tweets, lists and pending requests track their load and refresh state with bare integers: 10, 20, 30 and 40. A reader has to remember that 10 means more data can be loaded, 20 means a request is running, 30 means the last load failed and 40 means paging has ended. The same numbers are repeated in conditions, assignments, switch cases and comments across many classes. Readers should be able to see what each state means where it is used, with no change in behaviour.

In the search-in-tweets list, loadNext only starts a request when the state is 10 or 30. It sets 20 while the request runs. On success it sets 10 for a non-empty page and 40 for a null or empty one, and on an exception it sets 30, but only if oldestTweetId still matches the snapshot taken at the start. The method that builds the trailing item switches on the same numbers. Case 10 shows the next-page item, or a loading item if nothing has matched yet, 20 shows a loading item and 30 shows an error item. The same values appear in the sibling lists, in refreshState handling, and in the comments that explain them.

I am replacing each literal with a named constant: HAS_DATA_TO_LOADING for 10, LOADING_IN_PROGRESS for 20, ERROR_LOADING for 30 and NO_DATA_TO_LOADING for 40. The subclasses use these names unqualified, so they are probably declared on, or visible through, DataList. I still need to check that they are compile-time constants, because the switch cases require that. An enum would give stronger typing. But loadNextState and refreshState are ints, and getLoadNextState is probably read by adapters and other callers too. Keeping int constants with the same values leaves every comparison and stored value the same and keeps the change mechanical. The comments get the same renaming so they stay accurate.

The risk is a wrong mapping, or a literal missed in a file I don't update. So every use of 10, 20, 30 and 40 in state contexts across the DataList subclasses, and in any UI code that reads the states, needs a look. A test should check that the four constants keep their values, and that loadNext on this list does nothing in LOADING_IN_PROGRESS or NO_DATA_TO_LOADING. It should also check that an empty page moves the state to NO_DATA_TO_LOADING, and that a stale result, where oldestTweetId has changed, leaves the state alone.